On the text size settings screen, if a user picks a different size and then picks their original size again before going back, the saved setting must end up as that last-picked size, not the one picked in between. Nothing currently guards this round-trip.

The existing checks cover picking a new size and seeing it applied to a screen's theme, but none covers the user changing their mind. ChangeTextSizeActivity probably tracks the tapped item and persists it when the back control `fl_back` is clicked. A likely weak spot is logic that decides whether anything "changed" by comparing against the stored value. If an intermediate pick is written early, or the final pick is skipped because it equals the starting value, the wrong size could stick. I still need to read how the activity saves before relying on either guess.

No production code needs to change for this. I only add a test. After signing in, it launches the activity and taps positions 2 then 1 on `list_view` with `performItemClick`. It then clicks back and reads the int `textSizeState` from the preferences file "ralveBex", whose name is unclear but is what the app uses. Reading with a default of -1 separates "never written" from a wrong value. The test expects 1, which assumes a fresh user's stored size is 1. That is probably the default, but I should confirm it.